The AC test screen's thermostat panel binding has two problems. It finds its views through a helper in a separate utility class instead of asking the panel's root view directly. Its public fields also use clipped suffixes (Iv, Tv, Btn) that read poorly where the fragment uses them. I want the panel to bind with plain view lookups under its root, and I want its fields to read as Icon, Text and Button. Then the AC test screen can be inflated and driven from a test, for example tapping power on and then "yes" to reach the AC remote.

Right now `bind()` in `ThermostatPanelBinding` walks through every id the panel needs. That includes views it keeps no field for, such as `fanIV`, `modeTV`, the two guidelines and `textView4`. Each lookup goes through `CoroutineUtils.findChildViewById(id, rootView)`, and `bind()` breaks out to the missing-view path on the first null. Because of this helper, the binding depends on a utility class whose name suggests coroutines and has nothing to do with view lookup. I still need to check what that helper does beyond finding a view. A View can already do this lookup, so the dependency only makes the binding harder to reuse in the new inflate path and under Robolectric.

I am replacing each call with `rootView.findViewById(id)` and dropping the `util.CoroutineUtils` import. I am not adding a local helper of my own. The platform call expresses exactly "find this id under the panel root", and `MainLayoutBinding.inflate` already uses that style for its own views. The casts stay as they are, so a view of the wrong type still throws ClassCastException, as the comment in `bind()` says. One difference to keep in mind: `findViewById` also matches the root itself. None of the ids the panel asks for should be the panel container's own id, so this probably changes nothing, but I want the test to confirm it.

For naming, I am renaming the public fields and constructor parameters: `coolingHeatIcon`, `coolingHeatText`, `fanButton`, `modeButton`, `nextButton`, `nextIcon`, `noText`, `powerOffButton`, `powerOnButton`, `previousButton`, `previousIcon`, `remoteNameText`, `signalIcon`, `tempDownButton`, `tempText`, `tempUpButton` and `yesText`. `horizontalView`, `lineView`, `verticalView` and `workTestLayout` already read well. `tempEmptyBtn` stays as it is in this pass, so anything that uses it needs no edit. The local variables inside `bind()` keep their short names. The constructor call at the end passes them by position, so the order of its arguments has to keep lining up with the renamed parameters.

The renames break every caller that reads these fields. `AcTestFragment` reads the panel through `binding?.thermostatPanel`, so every reference there has to move to the new names. I also need to search for other users of `ThermostatPanelBinding`. The comment in `MainLayoutBinding` that points at `thermostatPanel.tempTv` should now say `tempText`. Alongside this, `MainLayoutBinding` changes its `controlBar` from `DiscoveryManager2` to `LayoutTopbarBinding` and gains `inflate` and `getRoot`. The fragment therefore reads `controlBar?.titleTV` and `controlBar?.backIV` instead of casting `listener` and `secondary`.

Edge cases: the layout ids themselves stay unchanged (`R.id.powerOnBtn`, `R.id.yesTV` and so on), because only the Java field names move. Anything that finds views by id, like the test, keeps working. Every view `bind()` requires, including the field-less ones, must still exist in `fragment_ac_test`, or `inflate` fails on the missing-view path before the screen appears.

A Robolectric test should pin down the whole path. Start from home, open IR AC, pick the Samsung tile and land on `AcTestFragment`. Wait until `currentRemote` is loaded. Set `AC_TUTORIAL` before starting from home so the overlays stay hidden, tap `powerOnBtn` and then `yesTV`, and assert that the current screen is `AcFragment`. The test should also check that tapping a key makes the IR emitter shadow record the same frequency and pattern that AC.db holds for that model and action. That proves the renamed fields are still wired to the right views.